The test KDoc comments in the Monst test classes start with labels like "J79:" or "J16, J69:" and mention others in parentheses, such as "(J59)". These labels mean nothing to someone reading the test code. The comments should only describe the behaviour under test, so each doc reads on its own.

Right now, tests such as launcherShortcutsPinTheMonstEntries and firstTapShowsTheNoticeThenJoins begin their doc comments with bare "J" numbers. Some comments also mention one in the middle of a sentence, like "goes on to join (J59)". The same pattern shows up in MonstPickerDialogTest, MonstScheduleTest and MonstMultiListTest, and there are probably more. Whatever these numbers point to lives outside the code, so a reader gains nothing from them. They are also likely to go stale without anyone noticing.

I am only removing the prefixes and the parenthesised references. After removing a prefix I capitalise the first remaining word so the sentence still reads well. I am not rewording the descriptions, because the text after each label already says what the test checks. I will search the whole test tree for any "J" plus digits pattern left in comments, including references mid-sentence. No behaviour changes, so running the existing tests only confirms that the comment-only edits still compile.